On the add-Wi-Fi screen, choosing an open network with no security still requires a password before Save is enabled. That means a user cannot add a café or guest network that has no key. Entering just the network name should be enough to save an open network.

In MainSettingAddWifiActivity, the name field's onTextChanged listener enables Save only when mSsid is non-empty and checkPd() returns true. checkPd() reads the spinner position and requires a key of at least 8 characters, or 5 for WEP at position 2. It applies that rule to every position, including 0, the open network. mpsw stays null until the password field is edited, and checkPd treats null as empty, so an open network can never pass. I'll make checkPd return true immediately for position 0 and update both comments to match. I prefer this to a separate branch in the listener because checkPd is probably what the other text watchers also call.

The test should set only the name "Cafe" on a freshly set-up activity. It then checks that Save is enabled, clicks it, and asserts that a configuration named "Cafe" is saved and that the result intent's "data" extra is 0. This pins down that the spinner defaults to open and that no password is needed.